The sequence scene's methods have unclear names that don't match their role in the scene lifecycle. Its two formatted messages also go through the plain string lookup instead of the message formatter, so player names may not be filled in. Both need fixing.

SequenceGenerator extends BaseScene. Its lifecycle entry points are named runStep and restart. runStep switches on step and queues dialogs. restart only calls back(). Other scenes such as TutorialPage are moving to onShow for the same entry point, so this scene should follow. I'm renaming runStep to onShow and restart to update. I'm not adding wrappers under the old names, because every caller and override needs to agree on one name. Any remaining call sites of runStep or restart elsewhere in the project probably need updating too, and I still need to check them.

The two MapScreen dialogs pass a String array, printData, as arguments to strings 15 and 16, but they go through LocaleStrings.getString. Elsewhere that array-argument form is handled by buildMessage, as SetupScreen does for string 12. Single-value substitution uses wrapString. So both calls become buildMessage with the same index and array. A test should check that the step 0 dialog text contains firstRegister's name, and that update still goes back.